The search screen lists its results with the same general-purpose track adapter used for ordinary track lists. Search results need their own presentation, suited to showing matches for a query instead of a plain list. SearchFragment should display results through a search-specific adapter.

SearchFragment extends TrackListFragment2. In onCreate it builds a TrackRecyclerAdapter once over the shared tracks list. The comment there says performSearch clears tracks, and because the adapter wraps that same list, clearing it also empties what the adapter shows. The need is for search results to be shown differently from normal track lists. I could add search-only branches inside TrackRecyclerAdapter, but that would mix concerns for every other list that uses it. So I am giving search its own adapter class, TrackSearchAdapter, and swapping the import, the field type and the construction here.

The new adapter must take the same tracks list in its constructor and keep a reference to it, not a copy. Otherwise the clear-then-refill behaviour in performSearch stops being reflected on screen. Anywhere this fragment calls adapter methods, such as notifyDataSetChanged, still needs a look to confirm TrackSearchAdapter provides them. A test should check that a new search replaces the old results rather than appending to them.